The invoices list screen no longer builds. The shared components it draws on (the error page, the email bottom sheet, the alert dialog, the payment status page) and the pending and paid invoice models now use different parameter and field names, and the screen still calls them the old way. The previews no longer build either. I want the screen to compile again and behave as before. That means refresh from the error page, entering an email and paying, the invalid-email dialog, and the payment result page. The screen should also be visible only inside its module, not exported.

Right now `InvoicesListScreen` is a public stateless composable. It renders from `InvoicesListScreenState` and sends every action through `onIntent`. It passes named arguments to several shared pieces. The error page gets `primaryButtonText = null` and `onSecondaryButtonClick` for refresh. `InvoiceEnterEmailBottomSheet` gets `address`, `price`, `onValueChange` and `onPayClick`. `RainbowAlertDialog` gets `secondaryButtonText` and `message`. The payment status page gets `isSuccess`, `amount` and `onBackClick`. The previews build `PendingInvoice` with `address`, `lastPayment`, `date` and `state`, and `PaidInvoice` with `date`. Those names have moved on elsewhere, so every one of these call sites is now a compile error.

There is no behaviour to redesign here. The fix is to follow the current signatures at each call. The error page now takes a single button callback, so refresh goes to `onButtonClick` and the explicit null primary text is no longer needed. The bottom sheet takes the invoice's name and amount under name-and-amount parameters. Its email callback uses the same naming that `EnterEmailContent` already forwards. The dialog's only button is the confirm button, and its body goes under `text`. I could add compatibility overloads with the old names in the components. That would leave two vocabularies for the same thing, though, and other callers are moving to the new names too, so I am updating the caller instead.

The payment status page needs care. It now wants a non-null `description`, and `amount` here is nullable, so I pass `amount.orEmpty()`. A missing amount then shows an empty description rather than failing to build. The close action moves to `onClose`. The page's flag is now called `isProcessing`, and I am feeding it the existing `isSuccess` value. That keeps the call compiling, but it still needs a look whether the page reads that flag as success or as an in-progress state. If it means in-progress, the result page would show the wrong state. I will check the component before relying on it.

In the top bar, the block under `AnimatedVisibility(state.isLoading)` is currently empty, so nothing appears while loading. I am putting the loading content back into it through a helper whose name is unclear. That helper is worth a check, to make sure it resolves and renders the intended indicator.

Making the screen `internal` matches the neighbouring `InvoicesListEmptyState`, which is already internal. It also means only this module can reach the screen. I probably need to confirm that whoever hosts the screen lives in the same module. The preview data only needs its field names changed (`description`, `createdAt`, `blockedAt`, `blockState`, `paidAt`). The values stay as they are, since they exist only for display. The email-sheet dismiss logic also stays the same: it clears the email and then deselects the invoice.

A test should pin down the intent wiring, because renamed callbacks are exactly where a swap can slip in. Clicking the error page button should send `Refresh`. Changing the email should send `EnterEmail` with the text. Pay should send `ConfirmInvoicePayment` with the chosen invoice. Dismissing the sheet should send `EnterEmail("")` and then `SelectInvoiceToPay(null)`. The result page should show success and failure correctly, and it should cope with a null amount. Beyond that, the previews should render.